When a player hands in the items for an NPC quest, the quest goes straight back to looking untouched afterwards. The quest page no longer shows it as finished, and nothing stops the same quest from being taken and turned in again, which lets a player keep farming trust and friendship from one NPC. A finished quest should stay finished. Its page should report it as complete with the hand-in button inactive, and any further hand-in attempt should be turned away as unavailable without taking anything from the player's inventory.

In NpcProfile's quest hand-in path, the code removes the required stacks from the player's inventory by counting down `remaining`. It then writes "State" on the quest tag back to 0 and raises the player's Trust by 10 and Friendship by 5. State 0 looks like the same value an unaccepted quest carries. So after a successful turn-in, the NPC's quest data cannot be told apart from a fresh offer, and the client page renders it as one.

The cause is that single write. Setting State to 2 marks the quest as done, and the status the page shows appears to come from the quest state. I could instead add a separate "completed" flag beside State, but then every reader would need to check two fields. The state value is already what the screen receives as `questState`, so a third state fits what exists. I also considered deleting the quest tag outright. That would lose the record that it was done, and the page could not show a completion status.

I still need to check that everything else copes with a state of 2. The QUEST_COMPLETE handler should only accept an active quest, which I take to be state 1, and should reply with "npc.status.quest_unavailable" for anything else, including 2. The accept action also needs a look, so that it does not turn a completed quest back into an active one. On the screen side, the hand-in button's active check has to treat 2 as not completable. The status after a successful hand-in should read "npc.status.quest_complete". If any of these compare against 0 or 1 loosely, for example with "not zero", they will misbehave.

One edge case is a hand-in packet that bypasses the disabled button. The page sends QUEST_COMPLETE with an argument of -1, so a stale screen or a crafted packet can still arrive after completion. The server must refuse it on state alone and must not rely on the client hiding the button. Inventory removal has to happen only after that check passes, or the player loses items for nothing.

The test should drive the real flow: spawn a Lianqi cultivator, open the quest page, accept, give the player 16 spirit stones, and hand in. It then checks that the shown data has status "npc.status.quest_complete" and questState 2, and that the complete button is inactive. Next it sends a second ServerboundNpcActionPayload with QUEST_COMPLETE and -1, the way the page does. That should yield "npc.status.quest_unavailable", and the player should still hold 8 spirit stones, proving the second attempt took nothing. A finally block ends the interaction and discards the NPC so later tests start clean.